The voice-progress tests build the home screen and start tapping right away, before its data has loaded. The user never does that. The tests therefore exercise a screen no user sees, and they can behave differently depending on timing. Each test that opens the home screen should first wait until its data has arrived, the way a real user would, before tapping the week-progress button or its text.

Right now both tests in VoiceProgressJobsTest sign in and then build MainActivity through Robolectric.buildActivity(...).setup().get(). They click btn_week_progress or tv_week_progress immediately. Nothing waits for the home screen's requests to finish, so the clicks can race with whatever MainActivity loads after creation. The same pattern appears in MyMessageJobTest and in the new rules test. So the fix belongs in the shared VoiceScreens helper and not in each test. I'm adding a home(phone) helper that builds the activity and then uses the existing await to poll until UserInfo.nickname equals "user" plus the phone's last four digits. That nickname is the visible sign that the home data came in. It probably depends on how the stub backend names its accounts, so that convention still needs a look.

Each test passes the same phone number it signed in with. The Robolectric import then becomes unused here and goes away. A test should pin down that home waits for the data and then leaves the existing ranking and comment flows passing unchanged.